The floating ball's touch handling and its fullscreen check are harder to read than they should be. The move handler stores positions in variables named like deltas. The status bar check compares against a bare 1024. We want clearer names and the named framework constant used, with drag and fullscreen behaviour exactly as it is now.

In the ACTION_MOVE branch, dxTouch and dyTouch just hold event.x and event.y, the current touch position inside the view. The "d" prefix suggests a difference, which is misleading because the real difference is computed in the abs() checks against touchStartX and touchStartY. I'm renaming them to moveX and moveY so the 3 px threshold reads as "start minus current". Nothing else in the branch depends on the names, so the logic stays identical.

In init, statusBarVisible is computed as flags and FLAG_FULLSCREEN compared with the literal 1024. That works only because FLAG_FULLSCREEN happens to equal 1024, as the comment notes, but it hides the intent. Comparing the masked value with WindowManager.LayoutParams.FLAG_FULLSCREEN itself states "the fullscreen bit is not set" directly. Kotlin's infix `and` binds tighter than `!=`, so the expression still groups as the masked flags compared with the constant. A test should pin that statusBarVisible is false when the window has FLAG_FULLSCREEN and true otherwise, and that moves of 3 px or less still count as a tap.